After a user watches the reward video and the coins come in, the pulsing offer in the popup keeps animating and stays tappable. Another tap plays a second video. Once the reward is claimed, the offer should stop pulsing and taps on it should do nothing.

Right now startHintAnimation() starts an infinite pulse on the offer view and sets the dialog as its click listener. When the video finishes, onRewardClaimed(amount) runs, but the base implementation is empty. Subclasses add the coins to their own total, so the view keeps pulsing and keeps routing taps to onClick, which probably loads another reward video. I'll have the base class keep a reference to the view it pulsed, in a new field set at the end of startHintAnimation(). Then onRewardClaimed can clear that view's animation and set its click listener to null. This stays in the base class, so every content type gets it without each subclass undoing its own offer.

The field is null when no hint animation ever started, so the guard matters. Subclasses that override onRewardClaimed probably need a look to confirm they call super, or the offer will keep running. The test should check three things: the container has an animation before the tap and none after the reward, a second performClick returns false, and coinAmount stays the same.